The system version attributes on a system package (major, minor, release) are read and written as strings, while the store model already writes them as integers. Callers get inconsistent types depending on which class they use, and integer values set on a store model come back through string getters. The version accessors should be integer-typed and consistent across the package hierarchy.

Today MIRSystemPackage exposes getSystemMajorVersion, getSystemMinorVersion and getSystemReleaseVersion as getString calls, and its setters take a String. MIRStoreModel, which is probably a subclass, separately declares setters for the same three attributes taking an int. So the same attribute has a string accessor in one class and an int setter in another, and reading back a value set through the store model goes through getString. The cleanest fix is to make the base class the single owner: getters switch to getInt, setters take an int and pass it to setAttribute, and the now-redundant int setters in MIRStoreModel go away, since they would just duplicate the inherited ones. Keeping String overloads alongside int ones would preserve the ambiguity, so I drop them.

This changes public signatures, so any caller passing or expecting a String for these versions breaks at compile time; the rest of the project needs a look for such callers, and they probably need to parse or format the numbers themselves. The SystemType and SystemTypeOld accessors stay as strings. A test should set each version through a store model as an int and read the same int back through the package getters.